When an ad load's server request fails, the event handler that `load` registers on the event channel stays registered. The app gets the error through the listener, but that dead request keeps hearing later events on the channel and can forward stray calls to the listener. A failed server answer should end the request's event listening, just as its dismiss, error or loaded event already does.

Right now `load` builds an anonymous `AdRequestEventHandler` and hands it directly to `EventScheduler.register`, so nothing keeps a reference to it. The handler's `recycle` override calls `EventScheduler.unregister(events, this)`. The class comment says listening stops at the dismiss, error or loaded event, or at recycling. When the request goes to the server and its `onError` callback fires, only `handleError` runs. No event ever arrives to end the handler, so it stays registered against a request that has already failed.

My fix is to hold the handler in a final local, register it, and call `eventHandler.recycle()` in `onError` before `handleError`. I'll use `recycle()` rather than calling `EventScheduler.unregister` directly from the callback, because `recycle` already unregisters and also runs `super.recycle()`, so the teardown stays in one place. The path that uses stored `ad_request_response_data` doesn't hit this `onError`, so I'm leaving it alone. I'll extend the class comment to name the failed server answer as another point where listening stops. A test should make the server call fail and then check two things: the listener gets the error once, and a later event on the channel no longer reaches the listener.